The application object caches the teacher and parent contact rosters in fields whose names suggest a login response and a bind response. Anyone reading the contacts screen, its message handler, the request and polling threads, or the tab switching has to remember which field holds which list, which makes mistakes easy. The fields should be named for what they hold, with no change to how the contacts screen loads, refreshes or clears these lists.

Today, when the contacts screen opens, it checks `app.loginResult`. If that is null, it shows a progress dialog, calls `setNotifyOptionRequest` with type 1 and broadcasts 50023. Otherwise it fills `teacherAdapter` from the first group of `loginResult` and `parentAdapter` from the first group of `bindResult`. Elsewhere the pattern is the same: `RequestThread` stores the result of `requestAllContactors` into `loginResult` for 50023 and into `bindResult` for 50024. `PollingThread` writes the type 1 roster to `loginResult` and the type 2 roster to `bindResult`, and the handler cases 50023, 50024, 50028 and 50029 read them back. So `loginResult` really holds the teacher roster and `bindResult` the parent roster. Nothing about login or binding is involved, and the names mislead anyone reading the code.

I'm choosing a plain rename to `teacherContacts` and `parentContacts` rather than adding accessors or a wrapper. The fields are public and used directly from several classes, and a rename keeps the change mechanical with no behaviour shift. Every reference has to move together: the declarations and both reset paths in `MyApplication`, this activity, `ContactorsMessageHandler`, `RequestThread`, `PollingThread`, and the null check in `ContactorsTabClickListener`. Otherwise the build breaks. I also need to keep teacher mapped to type 1 and 50023/50028, and parent mapped to type 2 and 50024/50029, without swapping them. A check should confirm that the teacher list still appears after 50023, the parent tab still fetches when empty, polling refreshes update the right adapter, and clearing the application nulls both rosters.